The engine wait dialog's onCreate sets its layout and window animations through a static instance rather than on itself. If that static has been cleared by initWaitDialog(), or points to another dialog, onCreate fails or styles the wrong one. The dialog should always set up itself.

In onCreate of EngineWaitDialog, after super.onCreate, the code calls setContentView(R.layout.dialog_layout) and getWindow().setWindowAnimations(0) through the static engineWaitDialog field. The comment assumes that field is this same object. Once initWaitDialog() clears it, the call throws, and the catch below swallows the error. Then the dialog has neither its layout nor its animation setting. The following findViewById for R.id.progress_image probably finds nothing either. If the static holds a different instance, the wrong dialog is configured. Both of these are lifecycle races the static field cannot guard against.

The fix is to call setContentView and getWindow() on this object directly. I prefer that over adding a null check on the static, because a check would only skip the setup and leave the dialog blank. Re-pointing the static here would change ownership logic elsewhere. Nothing else needs to change. A test should create the dialog while the static is null, or set to another instance, and confirm that this dialog's window has the layout and that the progress image view is found.